The media model keeps the MediaStore date-added timestamp in a field called "size", so every read and write of that value looks like a file size. This misleads anyone working on grouping, equality or parceling. The value should be named for what it is across the model and its users, with behaviour unchanged.

In MediaObject the field annotated with the "date_added" column is named size, with getSize/setSize accessors. ImageItem and VideoItem fill it from the DATE_ADDED column and write it back there. The timeline processor copies it into each day's TimeLineGroupItem header along with date taken and modified time, and its comment calls the value "size". Nothing is computed wrongly today; the name is simply false. I am renaming the field to dateAdded, with getDateAdded/setDateAdded, and keeping the column annotation as it is so the stored data is unaffected. An added alias would leave the misleading name in place, so I am not adding one.

Every caller has to move together: GroupItem's parcel constructor, copy constructor and writeToParcel, MediaItem's copy and equals, MediaObject.equals, AlbumDataProcessor, the Image/Video content values and cursor reads, and this processor. Parcel order must stay the same. A test should round-trip a GroupItem through a Parcel and check that a timeline header carries the first item's date added.